BookLibraryEntry is moving to a property-style API: its download, loading and presentation states are to be read as properties rather than through getter methods. The book loading controller still calls getEpubState(), getEditionLoadingState(), getAudiobookPresentationState() and the like, so it stops building, or at best reads inconsistently with the rest of the library code, once the entry changes. The controller should read the entry's states the new way while behaving exactly as it does today: running downloads are not restarted, missing loads are started, and presentable books open.

Today the controller reads the library entry's state through getter calls in several places. loadEpub, loadAudiobook and loadEdition each compare getEpubState(), getAudiobookState() or getEditionState() against BookLibraryEntry.State.DOWNLOADING and return early with an "Already downloading." log when it matches. The open paths check getEpubLoadingState() and getEditionLoadingState() against null to decide whether to start a load, and check getAudiobookPresentationState() and getEditionPresentationState() against PresentationState.PRESENTABLE to decide whether to open at once. The private isPresentable helper maps each BookType to the matching get…PresentationState() call.

The need comes from BookLibraryEntry itself. Its states are probably becoming Kotlin properties. From Kotlin code, a property declared in Kotlin can only be read as a property; calling getEpubState() on it no longer compiles. Reading the property form also works if the accessors are still Java getters, because Kotlin exposes those as synthetic properties. So rewriting the call sites to epubState, audiobookState, editionState, epubLoadingState, editionLoadingState and the three presentation states is correct whichever way the entry ends up. That makes it the least risky edit.

The code suggests one alternative: keep explicit get… functions on the entry alongside the properties so this file needs no edit. I don't want that. It doubles the API surface, and a Kotlin class cannot declare both a property epubState and a function getEpubState() without a JVM signature clash. The names are not being changed, only how they are accessed, so every comparison keeps its meaning. The action calls startLoadingEpub(), startLoadingEdition() and startLoadingAudiobookForStreaming() are real operations and stay function calls.

On edge cases, the loading states must stay nullable. The open paths treat null as "nothing loading yet, start a load" and anything else as "try to open, which waits until presentable". If the new property type were non-null, the null comparison would compile into a constant and silently break that flow, so I need to check the declared types on the entry. The State and PresentationState enums are compared with ==, which is unaffected by the access syntax. The audiobook open path still sets pendingEntry with the position before branching, and nothing here touches that ordering.

The same reshaping probably reaches beyond this file. In the reading-list view controller and the library filter controller, isAnythingFullyDownloaded turns from a property read into a function call, and readingListController.guids becomes getGuids(). That suggests the entry's derived checks become functions while its plain state stays as properties. Other callers of the old getters, in the adapters, cells and download views, still need a search so none are left behind.

A test for this should pin down behaviour, not syntax. An entry reporting DOWNLOADING for each book type should make the matching load call return without starting anything. An entry with a null epub or edition loading state should get startLoadingEpub or startLoadingEdition called. A non-null loading state should instead lead to an opening attempt. A presentable audiobook or edition should open immediately, and a non-presentable audiobook should be loaded for streaming. isPresentable should report true exactly when the presentation state for the requested type is PRESENTABLE, with no crossover between EPUB, AUDIOBOOK and EDITION.